The dp-to-pixel helper used to size chat emoji and "like" icons is named Px2Dp, yet it converts dp to pixels. Its doc comments have to warn "despite the name." Callers reading it as pixel-to-dp is an easy mistake. The helper should carry a name that says what it does, everywhere it is used.

Px2Dp in AqImageLoader, ImgLoader_NewVer and the DpPxHelper wrapper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. That is a dp-to-px conversion: 90 dp at density 2.0 gives 180. In this chat adapter, the asset emoji bounds are set to Px2Dp(27) and the like drawable to Px2Dp(20). Both calls mean "27 dp / 20 dp in pixels," so the values are already right. Only the name lies. I'm renaming rather than adding a correctly named alias, so nobody is left with two names for one conversion or keeps using the misleading one.

The behaviour stays identical; only the identifier changes. So every call site in this adapter, ChatListAdapter and LiveChatAdapter has to switch to Dp2Px. The "despite the name" comments get reworded too. Any other remaining Px2Dp callers in the project still need a search, or the build breaks. A test should pin Dp2Px(90) at density 2.0 to 180, with truncation of fractional results.